Fragments built on the shared view-model fragment base raise UI events by reaching into their view model and calling its send method directly. This happens in back-button handlers, create buttons and card taps alike. The wanted outcome is for any such fragment to raise an event through one shorthand on the base class, with behaviour unchanged. Call sites then read the same way and stop depending on the view model's internals.

Today the challenge selector fragments call viewModel.sendEvent directly. Each card's tap lambda sends ChallengeItemContainer for the challenge it captured. The back button and the "create first custom experiment" button both send CancelSelection. The base class ViewModelFragment already owns the viewModel and has hooks like onUiEvent and onUnhandledEvent. Emitting, though, has no counterpart there, so every subclass repeats the viewModel prefix. I'll add a thin public sendEvent(event: UiEvent) on ViewModelFragment that just forwards to viewModel.sendEvent. I considered a wrapper per fragment or an extension function. A single method on the base is simpler, and every subclass gets it for free.

Behaviour must not change. It is a straight forward, so event identity and ordering stay the same. Each card lambda still captures its own challenge. I'll update this fragment and ChallengeSelectorSimpleFragment, and other subclasses probably need the same sweep. I'll make sure no subclass already defines a sendEvent that would now clash. A test should pin that tapping a card sends ChallengeItemContainer for that card's challenge. It should also pin that both the back button and the create button send CancelSelection to the view model.